Changing settings only drops the current session when some setting is left empty. A complete, valid edit, such as pointing at a different integration server IP, keeps the old session GUID, so the app carries on with a session meant for the old setup. Any real change should reset it.

Right now SettingsActivity reads the ten values back and overwrites Utils.GUID only if two things hold: at least one value is empty per Utils.isEmptyString, and at least one differs from the snapshot taken in onCreate. The comment above the check says this outright: if every field changes but all ten stay non-empty, the GUID is left alone. The emptiness gate is the bug. Whether a field is blank has nothing to do with whether the session is still valid. I'll drop that gate and keep the changed-against-snapshot test. Then a pause and resume with nothing edited still keeps the session, and any edit zeroes it to the all-zero GUID.

The existing test becomes onlyAChangedSetupZeroesTheSession. It should keep its first half: no edit keeps SESSION, and setting a login zeroes it. Then it resets Utils.GUID to SESSION, because that field is static and shared across scenarios. Next it puts a non-empty operator password so that probably every field is filled, builds a fresh activity so onCreate takes a new snapshot, changes prefIntegrationServerIP, pauses, and expects the GUID to be zeroed.